The event bus helper calls the event bus library through short, meaningless method names such as `b()`, `a(false)` and `c(subscriber)`. Nobody can tell what these calls do, and they break as soon as the library's real API is linked. The helper should build, check registration, register and unregister through the library's real, readable API, and keep behaving as it does today.

Today EventBusHelper creates its builder with `EventBus.b().a(false)` and builds the bus lazily with `busBuilder.a()` inside getEventBus. isRegistered calls `getEventBus().b(subscriber)`. registerSafely calls `.a(subscriber)` and unregisterSafely calls `.c(subscriber)`. These single-letter names are unclear. Judging by how each one is used, they probably map to builder(), logSubscriberExceptions(false), build(), isRegistered, register and unregister. I'm mapping each call by where it sits: the boolean-returning one inside isRegistered, the one guarded by `!isRegistered` in registerSafely, and so on. I'm not changing the logic itself. The null checks, the try/catch with ExceptionUtils.printStackTrace, and the default of true in isRegistered all stay as they are.

Other files that use the same short EventBus names probably need the same rename, so I'll search the project for them. A test should check three things. Subscriber-exception logging stays off. Registering the same subscriber twice stays a no-op. Unregistering a subscriber that was never registered throws nothing. It should also check that a null subscriber makes isRegistered return true.